When an approval level of a purchase order or request is approved, the next level is sometimes not started automatically, even though the module asks for it. Resetting level status also fails because the stored stage id is not text. Approving should reliably move to the next level, and resetting statuses should work whatever form the stage id takes.

In the listener, the auto-trigger check compares `statusId` against `MultiLevelApprovalUtil.approved` with `==`. Both are probably boxed `Long`s, so this compares references rather than values. It only holds when both sides happen to be the same cached instance. A status read from the database or built another way can fail the check, and then `getNextLevelIdAPI` is not called and "nextLevelId" is not set. Calling `equals` on the constant compares values and also tolerates a null `statusId`. In `resetLevelStatus`, the "stageid" transient value is cast to `String`. Elsewhere, for example in `ApprovalValidator`, the same value is read as a `Long`, so this cast probably throws a ClassCastException.

I keep `stageId` as a String, because the rest of the method presumably uses it that way. I convert with `Objects.toString(value, null)` rather than `String.valueOf`. `String.valueOf` would turn a missing stage id into the literal text "null", while the chosen call keeps null as null. A test should approve a first level with auto-trigger enabled and check that the next level starts. It should also exercise a reset, with and without a stage, and confirm it completes without an exception.